The members injector for ShowUserCodeFragment still uses its own provider wrapper, Provider2, with a separate adapter and a separate MembersInjector interface. Other injectors in the app (matrix-to, autocomplete, spaces) are moving to Dagger's own MembersInjector and internal provider type. This one should do the same so the app has one consistent set of provider types. Both create overloads must keep working: one that takes the native provider, and one that takes a javax.inject provider, which is adapted and gives an equivalent injector.

Right now ShowUserCodeFragment_MembersInjector imports Provider2 and ProviderAdapter from a provider package, MembersInjector from an injection package, and javax.inject.Provider. The field and the constructor take Provider2<AvatarRenderer>. There are two static create overloads. One takes Provider2 directly. The other takes the imported javax Provider and wraps it with ProviderAdapter.adapt. The sibling injectors are switching to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so this file is the odd one out.

I'll replace the imports with the Dagger ones and change the field, the constructor and the first create overload to take dagger.internal.Provider. The subtle point is the name clash. Dagger's type is also called Provider, so I can't keep importing javax.inject.Provider. The javax overload has to use the fully qualified javax.inject.Provider. If it doesn't, both overloads get the same erasure and the class won't compile. That overload then adapts its argument with Providers.asDaggerProvider instead of ProviderAdapter.adapt. I could drop the javax overload, but callers probably still pass javax providers, so I keep it, as the other files do. injectAvatarRenderer and the direct field assignment stay as they are.

Anything else that still refers to Provider2 for this injector, such as factories or components, probably needs a look. A test should build the injector through each create overload and check that injectMembers sets avatarRenderer to the provided instance. It should also check that the javax path reads from the wrapped provider.